In MainActivity, the SearchDirections import is aliased to TextSearchArgs. That name hides what the class really is and sounds like an args type. It makes the TEXT_SEARCH intent branch harder to read and grep. It should use SearchDirections under its own name, with no change in behaviour.

Right now MainActivity imports directions.SearchDirections under the alias TextSearchArgs. In the "com.aldevik.search.action.TEXT_SEARCH" branch it builds TextSearchArgs("") with an empty query and passes that action to the NavHostFragment's navController. The alias implies an arguments class, but the object is a directions action sent to navigate. It also sits next to app.results2.ActionHomeToResultsArgs, which really is an args type, so the two are easy to confuse. A plain import plus SearchDirections("") at the call site reads more honestly.

This is part of a wider naming cleanup. It goes with renaming HistoryDbMigration to HistoryDbOpenDelegate and with clearer local names in ImageResultFragment and SearchBarView. Nothing runtime changes, because the alias only existed at compile time. I still need to search this file for any other use of TextSearchArgs, since a leftover would break compilation. The check that matters is that the TEXT_SEARCH intent still opens the search screen with an empty query.